The welcome stories need to build the phone mock-up screen's program states, but the program view states only accept their own field names. The mapper builds them with a title, subtitle, notification count, settings and progress, and names the workout previews "programName". As a result the stories cannot produce a settings or workouts-progress state. Building in the mapper's form should give the same states as building them directly.

Today ProgramSettings takes screenTitle, screenSubtitle, programPreviewRes, settingsTitle, options, stagesViewState and programProgress. WorkoutsProgress takes a single workoutPreviews list typed ArrayList<*>. WelcomeStoriesStateMapper calls them with title, subtitle, scheduledNotificationsCount, programSettingsTitle, programSettings, program and progress, and with programName for the previews. None of those names match. I would rather not rename the data class fields, because other callers probably use the existing names. So I'm adding an operator invoke on each companion that takes the mapper's parameter names and forwards them to the real constructor. For ProgramSettings, scheduledNotificationsCount is accepted but not stored, since it isn't drawn anywhere. programPreviewRes starts at 0, and the new stories provide then copies in additionalResourceId when it is non-null.

One risk is ambiguity between the invoke and the primary constructor. The parameter names differ, so the mapper's named call should resolve to invoke. A test should check that invoke maps each argument to the right field, that programPreviewRes is 0, and that WorkoutsProgress keeps the list it was given unchanged.